In the file list adapter, the loops in removeAdItem and clear name their loop variable `blackData`, apparently left over from some other list. The name is misleading in a file list. Rename it to something neutral, with no change in behaviour.

Both removeAdItem and clear iterate over getData() with a loop variable called `blackData`. It is unclear what that name means in a file list adapter. It probably comes from a list this code was modelled on, and it suggests a data type the adapter does not hold. removeAdItem looks for the "type_ad" entry whose adView matches the given TTFeedAd, sets isHideAdView, calls notifyDataSetChanged, and breaks. clear destroys every ad view, nulls adView, and then calls super.clear(). I want a neutral name, `item`, in both loops.

This is a rename only. The conditions, the early break, the order of destroy before null, and the super call all stay exactly as they are. Because the variable is local to each loop, nothing outside these two methods is affected. Other adapters that share the same leftover name may deserve the same cleanup, which still needs a look. No new test is needed. Existing behaviour for ad hiding and clearing should simply keep passing.